The radio alarm test stops once the alarm is scheduled and its day label ("Mon") appears. It never checks what happens when the alarm goes off. Extend it to confirm that, at fire time, the user gets a notification that opens the radio station in the media player.

Today RadioAlarmTest schedules an alarm through the player screen. It reads the pending "fires" intent from AlarmManager and checks that the AlarmDataItemInfo extra carries selectedDays [1]. It also checks that "Mon" is visible in the player. That covers the scheduling half only. Nothing checks that MediaRadioAlarmService, when started with that intent, posts a notification, or that the notification leads back to the station. A regression there would go unnoticed, and the user would get an alarm that does nothing.

I'll reuse the captured fires intent, since it is exactly what the system would deliver, rather than building a fresh intent by hand. I'll drive the service with Robolectric.buildService, then create() and startCommand. Then I'll read NotificationManager's shadow and require a single notification. Its contentIntent's saved component must be CoreMediaPlayerActivity. Requiring exactly one notification should also catch the service posting duplicates. I'll need the NotificationManager import.